The widget code no longer lines up with the shared widget base class and related helpers, whose APIs have been reshaped. The category tracker widget must keep storing and reading its per-widget category id and joint-account flag exactly as before, while building against the updated base.

Right now CategoryTrackerWidget reaches its per-widget preference store through a getPrefs() call inherited from UpWidgetProvider. Both storePref and loadPref then call on(context, appWidgetId) and read or write "categoryId" and "isJointAccount". The base class is probably changing to expose the store as a Kotlin property, so the call form has to become a plain property access. The surrounding API is being tidied in the same pass: adapters take onItemClicked as an assignable property, the view model's loading and savers become getters, ListedCategory's field is renamed to image, and formatAmount's flag becomes renderSign. SaverBalanceWidget needs the same prefs edit, and there a local named prefs would shadow the member, so that call needs this.prefs.

I am only updating call sites, not adding a compatibility getter, because keeping two ways in would leave the API inconsistent. The keys, the edit block and the null check on the id stay the same. That means widgets that are already configured should still resolve their category after an update. A test should store a category id with the joint flag set to true, load it back for the same widget id, and expect both values to match. It should also check that an unconfigured widget id loads as null.